When a single flashcard or question loads through QuestionRepository, its answers come from a hand-written query and an optional shuffle inside the loader. The problem set screens attach answers through their own path, so the two can drift apart. A card should get its answers, randomized or not, exactly as the problem set screens do, with one place to maintain that behaviour.

Today QuestionRepository's load-by-id runnable finds the ProblemQuestion with questionStore. It then builds its own where clause on DatabaseSchema.problemQuestionAnswerProblemQuestionId, queries answerStore, and calls Collections.shuffle when randomized is set, before calling setProblemQuestionAnswers. That logic duplicates what the problem set screens already use to attach answers. Any fix to ordering, filtering or the distinct flag in one place would be missed in the other. Instead I'll give the repository a DatabaseItemStore built from the same Database and call its loadLinks(question, randomized). The answerStore field and the Collections import then become unused, so they go.

I'm not re-implementing the query in a shared static helper. The store already exists and is what the problem set code relies on, so reusing it keeps one source of truth. I still need to check that loadLinks runs synchronously on the calling thread. If it does, notifyLoaded still fires after the answers are set. The missing-question branch keeps reporting "No problem question " plus the id. A test should load a question with several answers and assert they all attach. It should also check that randomized=false keeps the store's order, and that an unknown id still produces the error.